The exercise detail screens name the same views differently from one activity to the next. Here the Sitting Twist screen uses mnm, pm and sm. Local names should follow the layout IDs consistently across the workout activities. That makes the screens easier to read and compare, and safer to edit side by side.

In the Sitting Twist activity, the title, primary-muscle and secondary-muscle TextViews are looked up by R.id.mainname, R.id.primuscles and R.id.secmuscles. They are held in locals with unclear short names: mnm, pm and sm. Sibling activities use yet other names for the same views, such as add/rem or atappbar/mMUSCLES/sMUSCLES. Some already use mainname. Someone editing a related screen has to decode each file's naming before touching it. I'll name each local after its view ID: mainname, primuscles, secmuscles. The ID is the one thing every screen shares, so naming from it gives a single convention without inventing a new one.

This is a pure rename. The IDs and the setText strings ("Sitting Twist" and the Abdominals, Obliques muscle lines) stay exactly as they are. I still need to check the rest of onCreate for any later use of mnm, pm or sm that must follow the rename. I'm leaving info, addet and btone alone for now. The other workout activities get the same treatment. No behaviour changes, so a successful compile plus an unchanged screen is the real check.